The Midjourney and avatar screens can't produce a task from what the user picks. On the avatar screen the style list stays empty. The ratio buttons only change highlighting, and tapping the picture does nothing. On the Midjourney screen the style tag row never fills, and tapping the reference-image area does nothing. I want both screens to show their styles and tags from the server and to start the picture task with the chosen style, tag, ratio, photo and typed prompt. Tests should drive each screen as a user would and check the resulting task.

Today `HeadFragment.showStyleList` clears `styleItems` and then marks the first entry selected, but it never adds the incoming data, so the list is always empty. Its three option buttons, `linearLayout1` to `linearLayout3`, toggle their selected state and leave the ratio alone. `imageView1` has no click listener. On `MidJourneyFragment`, the `relativeLayout3` click listener is an empty lambda. In `MJModel` the style callback hands its list to `view.showStyleList` and nothing ever fetches the getPaintStyleV1 choose items that feed the Midjourney tag row and the avatar styles. The user-info callback also casts the response data to `User` and calls `getUserInfo()`, but the response data is probably the `UserInfoDTO` itself, so that cast needs to change.

The fix starts at the view contract. `MidJourneyView` gets a `showChooseItems(List<ChooseItem>)` and `showStyleList` becomes a default no-op, so the avatar screen can implement only what it shows. `MJModel` gets a `loadChooseItems` that calls `PaintApi.fetchStyleV1` with `modelType` "6". I call it after the style list arrives rather than in parallel, because showing styles resets the Midjourney tag row. If the tags landed first they would be wiped. `MidJourneyFragment.showChooseItems` refills `tagItems`, clears `shownTags`, rebuilds them with `buildShownTags` and notifies the adapter. `HeadFragment` replaces its broken `showStyleList` with `showChooseItems`, which actually adds the data before selecting the first item.

For input, each ratio button now also sets `ratio`: "1:1", "3:4" or "9:16". `imageView1` asks for storage through `PermissionUtils.requestPermission` and then opens the picker, using an existing callback class whose name is unclear. The picked photo then submits the task. `relativeLayout3` opens the picker through an existing adapter click handler with code 11. I reuse these existing handlers instead of writing new picker launchers, so the request codes and result paths match what `ImagePickCallback` and `PictureResultCallback` already expect. `HeadSubmitTask` copies the `editInput` text into `prompt` before clearing focus, because the prompt otherwise never reaches the task.

There are edge cases. An empty choose-item response just leaves the lists empty, since both model callbacks check for null data. The Midjourney fragment checks membership, so the test user has to be a permanent member before the screen starts. The tag row shows a fixed number of tags, with "更多>" as the last one, and the test should pin that label. Storage permissions must be granted before any picker click, or the request just waits.

The tests host each fragment in a bare `FragmentActivity`, lay out the RecyclerViews and click real rows. For Midjourney, I wait for the super-vip check plus two styles and six shown tags. Then I pick a reference through `ImagePickCallback`, select style row 1 and tag row 1, type "a lighthouse" and submit. The four-up event should carry that prompt, and the stored project should have codes "602;" and styleName "3D;". For the avatar screen, I wait for five styles and three size items with the first style selected. Then I choose style row 2 and the 3:4 button, type "a portrait", tap the picture and confirm the picker opens. I feed the photo back through `PictureResultCallback` and expect `MidJourneySelectActivity` to open with a bean holding the prompt, the chosen style name plus ";", and an image 1024 pixels high.

Helpers for login with a VIP grant, hosting, row lookup and a temp PNG as picked media live beside the existing tests. `GalleryTest` probably also needs its external storage directory fixed for the whole run, because the app keeps its pictures folder from its first use.